After a new phone number registers, the stored user's birthday keeps the server's compact yyyyMMdd form. Logging in stores it as yyyy-MM-dd. The birthday should be stored the same way whichever path signed the user in, so later screens read and show it consistently.

Right now RegisterActivity's success handler checks that data and its content are non-null. It then saves the token and writes data.getContent() to shared storage as "user", with no change to the birthday. The comment I'm adding says LoginActivity stores the birthday as yyyy-MM-dd, which is probably why other code expects that form. The raw yyyyMMdd string from the register response therefore doesn't match. I'll parse the birthday with Joda's DateTimeFormat using the pattern yyyyMMdd and print it back with yyyy-MM-dd before saving the user. That keeps the user and token saves in the same order as today.

I'm using Joda rather than SimpleDateFormat, even though a scratch Test class uses it, because Joda avoids any time-zone shift on a plain date. One edge case worries me: a null or malformed birthday would throw from DateTime.parse. I should check whether the register response always carries one. A test should register a new phone and assert that the stored birthday has the hyphenated form, alongside the existing login assertion of 1990-05-21.